The Bluetooth device selection view model does not build against the real AndroidX and Kotlin libraries. It pulls `Transformations` from the wrong package and updates its scan state through a method that `MutableLiveData` does not offer. It also builds its lazily created LiveData with a function type that `LazyKt.lazy` does not accept. The device selection dialog and scan-state mappers are moving to the standard Kotlin and Koin APIs, so this class needs to follow them. Once it does, the view model compiles and keeps its current behaviour.

`SelectBTDeviceViewModel` keeps a single `MutableLiveData<ScanState>` called `scanMode`, starting at `ScanState.Idle`, and derives three values from it. `isScanEnabled` and `reasonText` come from `Transformations.map` with `ScanEnabledMapper` and `ReasonTextMapper`, and `activeScanState` comes from `Transformations.distinctUntilChanged`. `setActiveScanState` and `requestScan` write to `scanMode` through a method named `j`, which is not part of `MutableLiveData`'s public API. `Transformations` is imported from `androidx.navigation.fragment`, where it does not live. The three lazies wrap `NullaryFunction` instances, but `LazyKt.lazy` expects a `kotlin.jvm.functions.Function0`. None of these line up with the libraries the module compiles against.

The fix is to use the real types. `Transformations` comes from `androidx.lifecycle`, the lazies use `Function0`, and the writes go through `setValue`. I pick `setValue` over `postValue` because both callers act on UI events, and the class comment says every update of `scanMode` is re-mapped. A synchronous set keeps that true, whereas `postValue` would merge quick updates. The cost is that `setValue` must be called on the main thread, so I still need to check that no caller of `setActiveScanState` or `requestScan` runs on a background thread. I also drop the unused local that reads `CommunicationSessionManager.instance` in `startBLECommunication`. The service mode is set through the static `setServiceMode`, so that local does nothing.

Other pieces have to move together for `Transformations.map` to accept the mappers. `ScanEnabledMapper` and `ReasonTextMapper` now implement `Function1<ScanState, …>` in place of `UnaryFunction`. The dialog fragment that hosts this view model is also switching to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and to `KoinJavaComponent.get`. Callers that still pass `NullaryFunction` elsewhere, such as the dialog's cancel and dismiss callbacks, are a separate concern and stay as they are here.

A test should run with an instant task executor so `setValue` works off the Android main looper. It should check that a fresh view model reports scanning enabled and the Idle reason text. It should check that `requestScan` moves `activeScanState` to `ScanState.Requested` and updates the mapped flag and text. Setting the same singleton state twice must not emit a second time from `activeScanState`, but it must still re-run the map for `isScanEnabled` and `reasonText`. That split between distinct and re-mapped emissions is the behaviour the class comments describe, and it is the part most likely to break if the write path changes.